ImageToggle still decodes its off, on and optional pressed sprites with BaseScene.resources. Other code is moving its asset decoding off the old scale values and onto the shared BaseScene.viewport. Toggles should load their bitmaps against that same viewport as the rest of the UI, so that all decoding follows one scaling source.

Both constructors of ImageToggle decode their bitmaps through BitmapLoader.decodeAsset, passing BaseScene.resources as the second argument. The first two entries are always loaded as the off and on bitmaps. The third is loaded as the pressed bitmap only when bitmaps.length > 2. BaseScene now lives in com.calteto.engine.core. It is documented as holding static screen metrics, with a viewport that stays null until configure runs. LoadingScreen already passes BaseScene.viewport to decodeAsset and decodeAssets. So the toggle should switch its argument to viewport in all six calls so it scales the same way. Whether a resources field still exists or still means the same thing needs a look. Either way, keeping it here would leave toggles out of step.

I'm only swapping the argument. The load order and the optional pressed-sprite check stay as they are. Because viewport is null until configure runs, any toggle built before that would hand null to the decoder. I should check that toggles are only created after configure, and that the import in this file points at the new package. A test should confirm that a toggle's three bitmaps match the size of other assets decoded with the same viewport. It should also cover a two-entry array, which must leave the pressed bitmap unset.